Swiping away a single notification deletes its record outright, while it should only be archived, the same way clearing a whole notification type is meant to work. The adapter should also use the one shared image loader instead of a separate copy.

Right now the item-removal path in BaseNotificationAdapter reads the item's hidden flag. It calls delete(timestamp) on notificationRepository.threeLoader for hidden items and on fiveLoader for the rest, then calls loadItems(). The per-type clearing in NotificationListPresenter is moving from deleteByType to archiveByType. If this single-item path keeps deleting, the two ways of dismissing would behave differently. So I'm switching both branches to archiveById(timestamp). I keep the hidden/visible split and the loader each branch uses, and I still reload afterward. What archiving means at the database level lives in the loaders, and I still need to check that the by-id variant exists there alongside the by-type ones.

ImageLoader now sits in app.loader, and the fragment builds it there as well. So I'm repointing this file's import and not keeping the old imaging package. A test should cover a hidden item and a visible item. For each, it should confirm the matching loader gets the archive call with that timestamp, the other loader is not called, and the item drops out of the list after the reload.